The search screen code overrides pager callbacks and queries the child fragment manager through one-letter method names such as `a(int)`. These don't say what they do, and they may not override the listener methods we mean to handle. The calls should use the real framework method names, so the page-selected handling and the content-fragment lookup can be read and trusted.

In SearchFragment, two anonymous `ViewPager.SimpleOnPageChangeListener` subclasses override `a(int position)`. One switches between the user tab (position 0) and the tag tab. The other forwards to `selectTab`. The place lookup calls `getChildFragmentManager().a(Id.content_fragment)`. These names are unclear. If the support library only exposes `onPageSelected` and `findFragmentById`, then `@Override` on `a` fails or binds to nothing. I rename them to `onPageSelected(int)` and `findFragmentById(Id.content_fragment)` and keep the bodies as they are.

I'm fixing this across the other call sites instead of adding a local adapter, because TabHostFragment, ReminderTabHostFragment and HomeTabHostFragment carry the same pattern. So do the fragment transactions (`b(...)` becoming `replace` plus `commit`) and the lifecycle callbacks, and they need to match. A test should check that selecting page 0 versus another page drives the right search tab. It should also check that the place value becomes 1 when a SearchRecommendUserFragment sits in `content_fragment`.